The update offer dialog shows several version strings: the latest and downloaded app versions, and the firmware versions (latest, downloaded, on the phone, on the recorder). Some of them wrap onto a second line or are cut off when the dialog is laid out. Each version should show whole, on a single line, so users can read and compare what they have with what is on offer. A regression test should guard this.

The existing update-dialog test in InfoScreensTest checks download progress and the stored vercode, and leaves the dialog open. Nothing covers how the version TextViews lay out. By default Robolectric does not measure real text, so a wrapped or clipped line would never show up. To make the line count mean something, I run a new test under @GraphicsMode(NATIVE), which uses real text layout and fonts. The scenario is the update server offering app "SmartMirror_2.0" and firmware "FW-1.0.1" for MODEL01, while the fw_info prefs report FW-1.0.0 as current. I wait until fw_version_net ends with "FW-1.0.1", which can take up to 15, then give the UI one more tick with phone.runFor(1) so the other fields are filled and laid out.

The test asserts getLineCount() == 1 for apk_version_net, apk_version_load, fw_version_net, fw_version_load, fw_version_phone and fw_version_dvr, using the text as the failure message. A count of one catches wrapping. It only catches truncation if the views are not limited to one line, so the layout probably needs fixing for width, not just a maxLines or ellipsize that hides the text. I also close the dialog at the end of the earlier test, so each test leaves no dialog open for the next. Whatever the fix in the dialog layout turns out to be, this test should hold for the longest labels shown.